The points table screen refers to RecyclerView and Glide through short, unclear names such as RecyclerView.g, RecyclerView.dd, adapter.j(), o, m, e and com.bumptech.glide.a.w(...).l().l0(...).i0(...). These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The screen should work the way its comments describe: one standings row per team, the list refreshing as rows arrive, team logos on each row, and the banner image shown when a banner URL is configured. Several other screens in the app have the same problem.

The PointTableJson activity loads standings in loadPoints, adds each entry of response.body().getData() to pointsList, and calls adapter.j() after each addition, as the comment "refresh the list after each added row" says. The inner PointsAdapter extends RecyclerView.g and overrides o, m and e. Its holder extends RecyclerView.dd. Both the banner and each row's team image load through com.bumptech.glide.a with single-letter calls. None of these names is part of the RecyclerView or Glide public API, so @Override cannot bind to real methods and the class cannot build against the libraries.

Going by the signatures and comments, I map each unclear name to the public member it stands for. o(ViewGroup, int) returns a new holder, so it is onCreateViewHolder. m(holder, position) binds a row, so it is onBindViewHolder. e() returns items.size(), so it is getItemCount. j() is the refresh call, so it is notifyDataSetChanged. The banner chain becomes Glide.with(...).asBitmap().load(url).into(bannerView), and the row image becomes Glide.with(context).load(...).into(holder.teamImage). I could write a thin wrapper that keeps the short names, but that would leave the same obscurity behind. Calling the library API directly is simpler. The same mapping applies to NewsAdapter2, the record corner and team list screens and WinnerActivity, a like mapping of TabLayout, ViewPager and fragment names applies to WomenRankingActivity, and probably more files need it, so I want to rename consistently across all of them.

I keep the current behaviour. The refresh still fires once per added row inside the loop, not once after it. getItemCount still reads the live shared list, so the count grows as loadPoints adds rows. The banner stays hidden when AppConfig2.bannerImageUrl is empty and loads as a bitmap otherwise. The click listener and the result-cell colouring stay untouched.

A check should confirm that the module compiles and that the overrides really override, which @Override will enforce. It should also confirm that after a response arrives every team appears as a row, with its logo and numbers bound, and that the banner shows for a non-empty URL and stays hidden for an empty one.